The code builds and reads two-value tuples through an unclear pair type, `n4.h_2`, with raw field reads like `.P` and `.Q`. Those call sites are hard to follow. Every site should use the standard `kotlin.Pair`, with the same behaviour, so the code is easier to read and maintain.

In `MultiStepTask`, `resultState` has the type `MutableState<n4.h_2?>`. When a dialog needs confirmation, the task stores `n4.h_2(dialog, deferred)` in it. It then suspends on `deferred.await()` and counts the result as confirmed only if it is `true`. Other code reads the same pair type through its `P`/`Q` fields, which hides what each value means. `n4.h_2` is probably just a first/second holder, so using `kotlin.Pair` with `getFirst`/`getSecond` should not change behaviour.

I'm typing the state as `Pair<*, *>?` rather than `Pair<ConfirmDialogState, Deferred<Boolean>>`. That keeps the element types as open as the old field type was, and it avoids touching whatever consumer reads the pair. `StartLoadJob` declares the same `resultState` parameter and has to change in step, or the code won't compile. So do the many Java sites that construct or cast the pair, such as `editingRule`, the routing presets, and `HttpProtocol.statusReasons`. The collection helpers `o4.y_2.B0` and `u0` are probably fed pairs, so they likely need a look to confirm they accept `kotlin.Pair`. A test should pin down that the dialog prompt still exposes the dialog and the deferred, and that completing the deferred with `true` marks the step confirmed.